The binding for the store screen's login remind does not match the view it represents. Its inflate path loads the whole efficiency fragment layout, not the login remind block. It also expects the description to be a community-library CommonTextView found by a generic id. The store code reads this block as container, title and loginRemind, and those names do not exist on the binding. The binding should inflate and bind the login remind layout itself, with shop-font text views, and expose the names the store code uses. Then the efficiency screen can embed it and read its parts.

Today ColorDotBinding holds a ConstraintLayout root, a CamphorTextView loginButton, a CommonTextView loginDesc and a viewType. Its inflate path inflates BindingLayoutIds.efficiency_fragment. Its bind path finds loginDesc by BindingIds.loginDesc, passes 0 as viewType, and throws a NullPointerException naming any missing id. The store side is moving to a shop-widget EfficiencyBinding that holds this class as its loginRemind and loginGuide. The store code also reads the block through container, title and loginRemind. So this binding has to describe the efficiency_login_remind layout and not the whole fragment. It also has to stop depending on the bbslib CommonTextView.

I plan to change inflate to use res.R.layout.efficiency_login_remind. I will retype loginDesc as a CamphorTextView and look it up by res.R.id.efficiency_login_dialog_desc. I will drop the CommonTextView import. I could rename the existing fields to match the store code. I would rather keep rootView, loginButton and loginDesc, because other code may still read them. I will add container, title and loginRemind as final fields that point at the same objects: the root, the description and the button. That costs no extra lookups, and both naming schemes stay valid. I will also update the class comment so it says which layout this is and how the names map.

I will set the viewType passed from bind to 2 rather than 0. What viewType selects elsewhere is unclear, so I still need to check who reads it and confirm that 2 is the value the login remind expects. The loginButton lookup stays as it is. I still need to confirm that its id exists in the login remind layout. I also need to confirm that this layout's root is a ConstraintLayout, because bind casts to that type. If the id is missing, bind fails with the missing-id exception. If the root has a different type, bind fails on the cast.

A test should inflate the binding and check several things. The root should be a ConstraintLayout. loginDesc should resolve to a CamphorTextView. container, title and loginRemind should be the same instances as rootView, loginDesc and loginButton. viewType should be 2. Binding a view that lacks the description id should throw the "Missing required view with ID: " message.